On the property list screen there are two filter problems. First, when no shop or type filter has been saved yet, the list shows only entries with an empty shop name or type, which usually means an empty list. With nothing saved, it should show every entry. Second, when I open the shop or type drop-down and pick an entry, the next screen opens but the drop-down is still open behind it. When I come back, the drop-down is still covering the list. Picking an entry should close the drop-down.

The list filtering runs in two places. The entry's shop name is compared with the value read from "item_nameShop", and the entry's type is compared with the value read from "item_name_". Both comparisons are a plain equals. When nothing has been saved, the stored key is the empty string, so only entries whose shopname or type is itself empty pass. The existing comments say this outright, and it is the cause of the empty list on first use. A saved "全部" already keeps everything according to those comments. The missing case is the unset one.

The smallest fix is to treat an empty stored key as "no filter". I will extend both conditions with an alternative check on the empty key, so item_nameShop.equals("") or item_name_t1.equals("") also lets the entry through. I could instead write a default of "全部" into the preferences in onCreate. That would change what is saved and could hide a genuinely saved value, and checking at the point of comparison touches less. Both blocks get the same treatment so the shop and type filters stay consistent. I will also update the comments so they no longer describe the old empty-only behaviour.

The popup problem comes from shadowing. In showPopupWindow, the PopupWindow is built as a final local with the same name as the popupWindow field. The field never receives it and stays null. That is why the `popupWindow == null` branch runs on every tap and builds a fresh popup each time. The item click listener that starts the next activity is created before that local exists, so it cannot reference the local. Nothing dismisses the popup before startActivity. The type popup built further down, the one tied to button_sou, follows the same pattern.

Making the local non-final or moving it earlier would require reordering a lot of setup code. Instead, I will assign each newly built popup to the field right after construction. In both item click listeners, I will dismiss the field's popup, when it is non-null, before startActivity. Each onDismiss listener will set the field back to null. Clearing the field on dismiss matters. Without it, the null check in showPopupWindow would start skipping construction after the first use and the button would stop opening anything. With the field cleared, every open still builds a new popup, just as it does now, so the rebuild behaviour is unchanged. Dismissing before startActivity also runs the existing onDismiss code that restores the button colours, which is correct.

Both popups share the one field. The popups are focusable and fill the screen, so while one is showing the user probably cannot tap the other button. Whether the type popup's builder has its own null guard still needs a look. If it does, clearing on dismiss keeps it working. Dismissing from inside the listener fires onDismiss synchronously, which nulls the field. The null check guards against a double tap reaching the listener after that.

For tests: with no saved shop or type, every entry should appear. With a specific saved value, only matching entries should appear. With "全部" saved, all entries should appear. For each drop-down, picking an entry should close it and restore the button's colours, and going back should show the plain list. Opening the drop-down again should still work after it has been dismissed, whether by picking an entry or by tapping outside.